When an advertiser buys an advert (for example "春季推广" with 开屏广告 and 品牌广告 at 中创时代APP), the advert's row in 我的广告 should name the chosen types and publish location. So should its 广告详情 page. Advertisers need to see what they bought and where it runs, not just the price.

The ad-purchase test already follows the flow up to 我的广告. It checks that "春季推广" is listed with the right amount in tv_admanage_deal_amount, and that the pay/order record carries the same price. It checks nothing about the advert types or the location the buyer picked. Those fields could be empty, defaulted or wrong, and nothing would catch it. The behaviour I want is that the row's tv_admanage_type_content reads the chosen types joined by a comma ("开屏广告,品牌广告"). Its tv_admanage_publish_location should read "中创时代APP". Tapping the row should open a detail screen that shows both.

How those values travel from the purchase form to the stored advert still needs a look. They have to come back in the list and detail responses, and the adapter and detail binding have to show them in that same order. I am pinning exact strings on the row because format matters there: the order of the types and the comma separator. On the detail page I only check that both strings appear somewhere, so layout changes do not break the test. These assertions belong right after the price check, before the order lookup, and reuse Jobs.row and Jobs.next.